Every subclass of the shared rule-set base names the same three hooks differently: storing a rule, dropping a rule, and producing the chat description. Examples are addRule/putMapping/putValue, removeRule/removeMapping/removeValue, and describeRule/buildMessage/getDeathMessage. This makes the subclasses hard to read side by side and easy to get wrong when overriding. The block swap registry should follow one uniform naming scheme along with the rest, with no change in behaviour.

Today BlockSwapRegistry overrides removeRule and addRule from RuleSetBase, chaining to super, which updates ruleMap. It then does its own bookkeeping. On removal it drops the entry from replacementsByBlock and marks the registry dirty. On add it looks up both blocks in BuiltInRegistries.BLOCK and acts only if both are non-null. Its describeRule builds a translatable component from the two block names. The logic is fine. The problem is that AbstractRuleSet's hooks are spelled differently in every subclass, so I'm settling on onSet, onRemove and describe across the hierarchy: RuleSetBase, BlockRuleMap, ScaledValueRule, CharacterMappingRules, and the leaf classes like SoundEventAliases, ItemRemapper, SpawnRuleSet, RandomItemPool and RandomDamageTypeProvider.

Here I only rename the three overrides and the super calls, leaving the bodies alone. The super calls must keep pointing at the renamed RuleSetBase methods, or ruleMap stops being updated while replacementsByBlock still is. The @Override annotations will catch any override whose name no longer matches the abstract declaration. That matters because AbstractRuleSet's declarations and its callers probably need renaming in the same step and still need a look. A test should add and remove a swap and check that ruleMap, replacementsByBlock and the dirty flag behave as before, and that the description text is unchanged.